When a user saves a new name on the edit-profile screen and later opens the user centre from the market screen's user icon, the centre should show the new name. Today it is likely to show a stale name, and users may think the save failed.

The edit flow works like this. EditActivity opens the name editor, the title button saves, and the app shows "修改成功". The user centre reached through R.id.img_user on MainActivity reads the name into R.id.user_info_adress. My guess is that it reads a cached copy, probably LBDataManage or the login snapshot, and that copy is not refreshed after the save. The fix probably belongs in the save path, so that the cached user gets the new name. Refetching on every open would also work, but it adds a network call each time the user centre opens.

The test needs to cover the path a user really takes. It logs in, sets a name that is unique per run, saves, and waits for the success toast. It then relaunches the app with StartApp.launch(false), taps the user icon, follows to UserCenterActivity, and checks the name field. I still need to check whether other entry points to the user centre read the same cached copy.